When the player reaches READY, the event listener receives an unclear getReadyInfo() value instead of whether playback is actually running. Listeners need that flag to restart progress updates after buffering. The preview's playback checks and time formatting should also be reachable as plain instance calls.

Today the listener maps each playback state to one eventListener call, and for STATE_READY it passes playerHelper.getReadyInfo(), whose meaning is unclear. The preview already defines being "playing" as getPlayWhenReady() combined with STATE_READY. Its own comment says that buffering stops the progress loop and that the next READY with playWhenReady starts it again through the listener. So readyEvent should carry exactly that boolean. I will pass playerHelper.isPlaying() and update the comment to match. I still need to check that PlayerController exposes isPlaying() and that readyEvent and its receivers take a boolean.

Other code reaches the preview through static pass-through helpers such as VideoPreviewView.isPlaying(presenter), formatPositionFor and scheduleProgressUpdate(preview). I will make isPlaying() public and scheduleProgressUpdate() package-private rather than keep those helpers. Callers such as ConditionalClickListener and ProgressUpdater will then call the instance methods, including formatTime. Two edge cases matter. A READY state with playWhenReady false should yield false and not start the loop. Repeated READY events are harmless because scheduleProgressUpdate removes any pending callback first. Tests should check three things: READY passes true or false depending on playWhenReady, the other states still fire their single events, and ProgressUpdater stops rescheduling once playback is no longer playing.